The two paged work-order message query endpoints fail when a client sends `pageSize` as a string, such as "20", or as any non-Integer numeric type. The request errors out instead of returning results. Both endpoints should accept `pageSize` in any reasonable numeric form, string or number, and still fall back to the default maximum page size when it is absent.

Both query handlers parse the request into a fastjson `JSONObject`. They read `pageSize` through `getOrDefault` with `AppConstant.PAGE_MAX_SIZE` as the fallback and then cast the result to `Integer` directly. That cast only works when the parsed value is already an `Integer`. A quoted "20" comes back as a `String`, and a large or decimal literal probably comes back as `Long` or `BigDecimal`. Any of these throws a `ClassCastException` inside the try block. Meanwhile `pageNum` is read with `getInteger`, which converts, so the two parameters behave inconsistently.

I want to keep the default fallback, so instead of the raw cast I'll run the `getOrDefault` result through fastjson's `TypeUtils.castToInt`. It converts strings and other numbers and returns null for null. Using `getInteger` alone would lose the default unless I add a null check. Wrapping the existing expression keeps the change small and mirrors how `getInteger` converts internally. An explicit JSON null in `pageSize` still yields null rather than the default, as it did before, and an unparseable string will still fail. Tests should cover a string pageSize, a numeric one, and a missing one that resolves to `PAGE_MAX_SIZE`, on both endpoints.